Tapping a recent item in a screen's search bar does nothing useful today. It should be handled the same way as a tap on a row of the screen's lists, so that each screen's existing row-tap handling also covers recent search items without duplicated wiring.

EngageBaseActivity already has an empty onItemClick(AdapterView, View, int, long) that the screens with lists override and then pass on to. The search bar's recent-item callback probably goes through the RecentItemClick interface, and the activity doesn't implement it, so a screen can't simply be handed to the search bar as the listener for recent taps. Since onItemClick already has the matching shape, I'll have the base activity implement RecentItemClick and mark the existing method with @Override. That way every subclass's current override picks up recent-item taps, and I don't need to add a separate method in each screen.

I still need to check that RecentItemClick declares exactly this signature; if it doesn't, @Override won't compile. I also need to check that the search bar is given the activity as its listener. The Javadoc should say the method now covers recent items too. A test should tap a recent entry and check that the screen's override runs with the expected position.